The bus comment screen has several bugs. The submit button never enables, even after a label and a star rating are chosen. Deselecting the last label leaves it looking selected but counted as unselected. If the activity is recreated while the user is cropping a photo, the app crashes on return. Adding a photo from the grid can crash on an empty list. A failed save of the cropped image crashes instead of falling back. The screen should enable submission once a label and a rating exist, keep the label count accurate, and handle these photo paths without crashing.

The submit button never enables because every star handler checks `labelNum != 0 && mStarSu != 0`. Nothing in this class assigns `mStarSu`, so it stays 0 and the condition is never true. The teacher stars set `mStarStu` and the driver stars set `mStarDriver`, so each handler should test the field it just assigned. Because the handler has already set that field to 1 to 5, the check comes down to `labelNum != 0`. That is the intended gate: at least one label plus a rating. I keep the driver stars checking `mStarDriver` rather than the teacher value, so each star row enables the button on its own, which matches how they are wired.

The label count has a related problem. When the user deselects the last chosen label, the code re-selects the view and calls `labelView.setSelects`, but the flag in `labelList` stays false and `labelNum` stays 0. The screen then shows one selected label while the logic thinks there are none, so the submit gate stays closed. In that `labelNum == 0` branch I set the `Text` entry at `position` back to selected and set `labelNum` to 1, so the model matches the view.

The crop crash comes from `fileUri`. It is assigned only in the FROM_ALBUM and FROM_CAMERA branches. If the system recreates the activity while the crop screen is open, the CROP_PICTURE result finds `fileUri` null and `getEncodedPath()` throws. I save `fileUri` in `onSaveInstanceState` and read it back from `savedInstanceState` during setup, next to the click-listener wiring. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly. When no bundle exists, the fields keep their defaults. I save `isGridViewOpen` the same way, because it decides how the returned photo is inserted and it would otherwise reset on recreation.

`isGridViewOpen` itself is never set to true, so photo results always take the branch that calls `extraPhotoList.add(extraPhotoList.size() - 1, photoBean)`. On an empty list that index is -1 and the call throws `IndexOutOfBoundsException`. The flag exists to mark that the grid started the pick, so `onGridItemClick` should set it before showing the picker. Grid-initiated photos then take the other branch. Whether that other path and the list-index insert behave correctly for every caller still needs a look.

In the uncompressed save path, `MediaStore.Images.Media.insertImage` can return null. The result goes straight into `Uri.parse`, which throws. Unlike the compressed path above it, there is no try. Rather than wrap it in another try, I keep the returned string, parse it only when it is non-null, and otherwise leave `uri` null. The existing null-`uri` handling then runs, which the comment describes as falling back to `fileUri`. Any stale comments that describe the old broken behaviour get rewritten to match.

A test should check four things. First, choosing a label and then any teacher or driver star enables and restyles the submit button. Second, deselecting the only selected label keeps `labelNum` at 1 with the `labelList` flag set. Third, recreating the activity between starting a crop and receiving CROP_PICTURE keeps `fileUri` and does not crash. Fourth, a photo picked from the grid with an empty `extraPhotoList` is added without throwing, and a null return from `insertImage` does not crash.